Several shared names in the TV guide code describe the wrong thing. BaseItem's "fullScreen" flag really reflects PIM support plus the reminders setting, not full-screen mode. Its select key points at a field called "keyBackAlt". The flag also clashes with TvCanvas's real fullScreen. Rename these so readers aren't misled, with no change in behaviour.

BaseItem copies two static values from TvCanvas when the class loads. selectKey comes from TvCanvas.keyBackAlt, which SplashCanvas fills from keys[2] of the stored key codes. fullScreen is computed from hasMidiSupport && helpEnabled. hasMidiSupport is set from SplashCanvas's pimSupported check, and helpEnabled comes from settings[12]. Neither value has anything to do with full screen or MIDI. TvCanvas also has an instance fullScreen that really controls full-screen mode under profile 4, so the BaseItem flag is easy to confuse with it. MessageItem branches on that flag to choose between toggling expansion and opening the ContextMenu. So I rename the TvCanvas fields to pimSupported, remindersEnabled and keySelect, rename BaseItem.fullScreen to remindersOn, and update MessageItem, SplashCanvas and the Phone test helper, which resets the flag after a restart. I could add new names and keep the old fields as aliases, but a clean rename is better: the old names would keep confusing readers.

Nothing about behaviour should move. Both statics are still evaluated once at class load, so TvCanvas still has to be ready before any item exists. The comment above remindersOn still talks about full-screen behaviour and needs a look.

A test should pin down two things. First, selectKey equals the third stored key code. Second, select opens the context menu only when PIM support and reminders are both enabled, and otherwise toggles expansion.